Two classes each carry their own private copy of the same rule for reading a token out of a token request's result data. The data can be plain text or a map with a "token" key. With two copies, a fix to one can leave the other behind. The rule should live in one shared place that both classes use.

RongCloudUtil and QiniuUploadUitls each define a private static tokenOf(Object). If the data is a Map, it returns the "token" entry's string, or null when that entry is missing. Otherwise it returns data.toString(), or null when the data is null. The two copies are identical. That is the whole problem: two definitions of one server contract that can drift apart. The general helper class Util is a natural home, so I'll add a public static tokenOf there with the same body and have both callers use Util.tokenOf.

The behaviour has to stay exactly the same. The null handling, the Map branch and the toString fallback all carry over unchanged. Each caller keeps its own guards: RongCloudUtil still requires code 0 and checks for an empty token, and QiniuUploadUitls still builds its error message when the token is null. Both files can drop their java.util.Map import, and Util gains it. A unit test on Util.tokenOf should cover text data, a map with a token, a map without one, and null.